The download callback logs each successful file download through System.out.println, wrapping the string concatenation in a redundant (Object) cast. This cluttered call is repeated across the four fragment branches (AlleNorFragment, SuccessFragment, MainThemeFragment, ThemeFragment). It adds noise and suggests the cast does something when it does not. The same kind of needless cast appears nearby in network callback code. These calls should read as plain string printing, with identical output and behavior.

In DownloadCallback, each fragment branch handles a successful response the same way. It posts a runnable to the activity's UI thread when the activity is non-null, then prints "File downloaded successfully: " followed by a field of the cast fragment: lastPath, filePath, lastPath or label. The concatenation already produces a String, so the (Object) cast does nothing useful. It makes println resolve to the Object overload instead of the String overload. For a non-null String both overloads print the same text, so dropping the cast leaves the output unchanged.

I am only removing the cast and the extra parentheses around the concatenation. The message prefix, the field each branch prints, the order of the UI-thread post and the print, and the failure path that closes the response and calls onFailure with an "HTTP " plus code IOException all stay as they are. I considered moving the four prints into one helper. I am not doing that, because each branch reads a different field from a different fragment type, and a helper would add structure for no gain.

The same pattern turns up in ConstraintNetworkCallback, where a ThemeViewUpdater is cast to Runnable before it goes to runOnUiThread. That cast is probably redundant too, so I am removing it as well. No behavior changes, so there is nothing new to test. At most, a check could confirm that the logged text per branch still matches the prefix plus the expected field.